The end-of-game popup in online play looks and behaves inconsistently. The Home and bottom buttons ignore the active theme, and so does the close icon. Labels and visibility seem to carry over from whatever the popup last showed. After a game ends, a Rematch button hidden in an earlier game can stay missing. The "game over / try again" variant can show buttons that do not belong to it. The bottom "view board" button should hide the popup so the final position can be studied, the same as the close icon does. Every variant should look right on every theme.

The result popup is driven through one shared resultPopupBinding that several code paths fill in. In the online result path, btnPrimary and btnSecondary already get the theme's primary background and text colour, and the titles and points get the primary text colour. btnPositive and btnNegative get neither, so on a non-default theme they keep whatever the layout gives them. The close button's image is never set, so it never follows the theme either. btnNegative is wired to OnlineGameActionCallback(this, 4), while btnClose uses action 2. The button that is supposed to let the player look at the final board therefore does something other than dismiss the popup.

The deeper cause is that each path only sets what it needs. It assumes the rest of the binding is in its layout default. That breaks once the binding is reused. When canRematch is false, btnPrimary goes GONE, and nothing in the rematch branch ever makes it VISIBLE again. A later result with rematch allowed would keep it hidden. The "game over" path sets btnPrimary's text to try_again but never its visibility, and it leaves btnNegative and btnPositive however the last caller left them. Texts are also inherited. btnSecondary is reused for "new game", but its label is never set here, so it could show another variant's label.

I will make each path state the full look it wants instead of relying on defaults or leftovers. The online path gets four more theme lines. btnPositive uses popupPrimaryBtnBG and popupPrimaryBtnTextColorRes, matching the other primary buttons. btnNegative uses popupSecondaryBtnBG and popupSecondaryBtnColorRes, since it is the lesser action. It also sets explicit labels: new_game on btnSecondary when matchType is 1, home on btnPositive, view_board on btnNegative. btnPrimary becomes VISIBLE in the rematch branch. btnNegative's listener changes to action 2, so "view board" and the close icon do the same thing. A short comment will record that choice, because two buttons with one action looks like a slip. Both paths set btnClose's image from theme.popupCloseIcon(). Moving all of this into one shared reset function is an option. But these paths set different subsets, and a reset could hide which values a variant really wants, so I will keep the explicit settings local to each path.

The "game over" path gets the same treatment. btnPrimary is made VISIBLE, since "try again" is its main action. btnNegative and btnPositive go GONE because they have no meaning there. The close icon is themed. The remaining items I will leave unchanged: btnSecondary is set only when matchType is 1 and never hidden on other match types, and tvSubtitle and ivResultIcon in the online path stay as they are. Whether btnNegative and btnPositive need an explicit VISIBLE in the online path after a game-over popup hid them still needs a look. That depends on whether the binding is actually reused across both.

I have to confirm that the string resources new_game, home and view_board exist. They may not be defined yet and may need adding with translations. I also need to confirm that popupSecondaryBtnBG, popupSecondaryBtnColorRes and popupCloseIcon are implemented by every theme. I should check what action 4 did in OnlineGameActionCallback, in case anything else still relies on it.

A test should show the online result popup twice on the same binding: first with rematch blocked, then allowed. It should assert that btnPrimary is visible with the re_match label the second time. It should check that clicking btnNegative and clicking btnClose lead to the same outcome. For the game-over variant it should assert that btnPrimary is visible and btnNegative and btnPositive are gone. On each theme it should check the button backgrounds, text colours and close icon resource.